On the album preview page, two things fall short. When a user picks a video to edit, the video editor opens with no beauty or colour filters to choose from, although the editor can offer them. And when the user swipes to a video page, the player starts without being given the selected file to play. Editing should offer one-key beauty, colorful, cold, warm, cartridge and whitening filters, and swiping to a video should play that video.

Right now, when the edit action is chosen, the preview activity builds a VideoParam with the video path, the editor function control and the cut max/min times from the intent. It then starts VideoEditorActivity. Nothing sets param.filterTypes, so the editor has no filter list to show. I'll set it to a fixed list, in the order ONE_KEY_BEAUTY, COLORFUL, COLD, WARM, CARTRIDGE, BEAUTY_WHITEN, from FilterTools.FilterType, and wrap it with Arrays.asList. Reading the list from the intent would be more flexible, but callers don't pass one today, and a fixed list keeps the album's behaviour predictable. The existing editor-launch test should assert the list's toString in that exact order, so any change to the order or the set gets caught.

Separately, in setPrimaryItem the current page is remembered, and if it is a VideoPlayer, start2() is called, but the player is never told which file to play. I'll call setVideoUri with Uri.fromFile on medias.get(position).getPath() just before start2(). Setting it at this point, and not only when the page is created, means the player always matches the page being shown, even when the pager reuses views. It's probably worth checking that setting the same URI again on an already-playing page doesn't restart it badly.